When a user types one search and then another, the suggestion cursor from the earlier search is dropped without being closed, so each new query leaks a database cursor. The earlier cursor should be closed once new results replace it, and a test should pin that down.

Today the search test sets a single query, "ma", and waits only until the suggestions adapter has a count above zero, so nothing checks what happens to an earlier cursor. In the view model, handleResults hands the new cursor to the suggestions adapter with swapCursor. That returns the old cursor and leaves it open, and the return value is ignored, so every search leaves a cursor open. The fix is to use changeCursor, which closes the previous one. That is simpler than keeping the returned cursor and closing it by hand.

The test should run two searches in a row. First it sets "green" and waits for suggestions, then keeps that cursor. Next it sets "ma" and waits until the adapter holds a different cursor, checking identity rather than count, because the count is already above zero. Finally it asserts that the first cursor is closed. The rest of the test can still read the shown suggestions from the new cursor.